The MainAibiActivityTest flow copies, line for line, the steps another test already uses to pick a photo on the home screen's photo grid. These steps are: wait until the photo appears, find its position, scroll to it, and click it. Keeping two copies means a change to the grid has to be fixed in two places. Both tests should share one way of picking the photo on the home grid, and should keep behaving as they do now.

Right now MainAibiActivityTest reaches the home activity and then gets the rcl_aibi RecyclerView and its NewChoosePhotoAdapter itself. It waits with Host.waitFor until existPath reports the photo, walks getImageByPos to find the photo's index, scrolls there, runs a frame, and clicks that view holder's itemView. MainActivityOp3Test does exactly the same inside its private useStyle before it picks a style. The need is only duplication: two tests encode how a person taps a photo on the grid.

I will pull the photo-tapping steps out of useStyle into a public static tapPhoto(Activity, File) on MainActivityOp3Test. useStyle calls it, and MainAibiActivityTest calls it too, through the fully qualified name since the package differs. Then the RecyclerView and NewChoosePhotoAdapter imports in this test become unused and can go. A shared helper class would be neater, but the existing Op3 test already holds the logic, so exposing it keeps the change small. Nothing about the behaviour changes: the same wait, scroll and click happen before btn_confirm is tapped. Both tests should still pass unchanged, and that is what pins this down.